After reordering or deleting playlists on the playlist edit screen, the Playlists tab behind it keeps its old contents. It still shows the old order, and deleted playlists stay listed until something else refreshes it. The tab should reflect the saved order and the deletions right away.

Today the edit screen saves the new order and then posts MusicSetSortEvent. Deleting posts PlaylistsChangedEvent, and by then the database already reflects the deletion. Both are plain classes. The Playlists tab already reloads its data on a ReloadEvent, so the simplest fix is probably to make both events extend app.event.ReloadEvent. Then the tab's existing reload path picks them up. I don't want to add separate subscriptions in the tab for each event. I still need to check how ReloadEvent is dispatched and whether subscribers receive subclasses. I also need to check whether anything else listening for ReloadEvent would now reload more often than it should.

The existing library screen test already drags "Two" above "One" and waits for the database to save the order. I'll extend it to wait until the tab's titles list "Two" directly before "One". After the select-all deletion, the test should wait until neither "Two" nor "One" has a row in the tab. That checks the tab itself and not just the database.